When a business-object query has both a where clause and a limit, the bound parameters come out in the wrong order. The limit value lands in the where slot and the where text lands in the limit slot. As a result, limited and filtered queries are malformed. The parameter list should follow the order of the placeholders in the generated statement text.

In BOStatement.getParameters the type, name and revision are added first. After those, the limit is added whenever _limit is not -1, and only then the "escape " plus where string, when _where is non-empty. The rendered statement puts where before limit, e.g. "where $4 limit $5". So when both are present the values are swapped against their placeholders. The comment above the code states the same wrong order, which is probably how the mismatch survived. When only one of the two is present the order happens not to matter, so the bug only shows up with both.

The fix is to swap the two conditional adds and correct the comment. I won't touch toString, because the placeholder order there is what the test pins down. Columns still come last. The test should build a query with a where, a limit of 5 and one column. It should check both the statement string and that getParameters yields type, name, revision, the escaped where, "5", then the column.